The feedback ("suggest back") screen talks to the status-bar library and the event bus through short method names that are unclear: Q1, i1, B0, w1, q0, x0 and M on ImmersionBar, and f and o on EventBus. Nobody can tell what they do, and they probably do not match the libraries' public API, so the screen is hard to maintain and may not build. It should use the libraries' readable, documented calls. Status-bar colours, icon contrast and the forced logout on error codes "4" and "5" must behave exactly as before.

Today this activity sets up its bars in three places. The two theme branches apply either the dark set (status bar text, navigation bar text_black, light icons via w1(false, 0.2f)) or the light set (white, colorPrimary, w1(true, 0.2f)). initImmersionBar sets a light set with two extra calls, x0(false) and M(true). The network callback checks errCode, and in the branch shown it matches "4" or "5" (an earlier check in the same condition probably needs a look). On a match it clears the user, calls EventBus.f().o(...) with LOGIN_OUT, finishes, and opens LoginActivity. None of these method names says what it does, so reading the code means guessing.

I will map each call to its public name by how it is used: Q1 to with, i1 to statusBarColor, B0 to navigationBarColor, w1 to statusBarDarkFont, x0 to fitsSystemWindows, M to keyboardEnable, q0 to init. On the bus, f becomes getDefault and o becomes post. The arguments and their order stay the same, so behaviour should not change. I could hide the calls behind a small helper, but that would only move the unclear names somewhere else. Calling the libraries directly, the way their docs show, is clearer. The sibling activities (collections, single collection, search list) need the same mapping, including register and unregister for the bus calls t and y. The mapping has to be the same in every file.

The main risk is mapping a call wrongly, above all the boolean in fitsSystemWindows(false) and keyboardEnable(true). A test should pin down that the dark theme gives text and text_black with light icons and the light theme gives white and colorPrimary with dark icons. It should also check that the matching error codes still post LOGIN_OUT and open the login screen.